On the smart plug chart, the power axis maximum is only right in the day view. In the week and month views it stays at 0 because it is computed from a list those views never fill, so the axis doesn't fit the aggregated power line. The axis should scale to the peak of whatever power line is actually plotted.

Right now only the default (day) branch of the viewType switch fills dataPower with raw samples. WEEK and MONTH hand the result of getPowerAggregation straight to lsPower.setData, and YEAR does nothing. The loop that follows computes powerAxisMax from dataPower, so in week and month it runs over an empty list and powerAxisMax stays 0. The comment even records this as a known quirk. The fix is to make dataPower hold whatever is plotted. The simplest way is to assign the aggregation result to dataPower inside the setData call, so the existing max loop works unchanged for every branch. I prefer that to duplicating the max computation in each case or computing it from lsPower's data. YEAR still leaves dataPower empty, so its maximum stays 0, which matches an empty power series. I'll rewrite both comments so they describe the new behaviour.

A test should open the plug chart, switch to the week and month views, and check that the power axis maximum equals the highest aggregated bucket value rather than 0. The day view should still use the raw peak.